The high/low price config key never arrives. The flow overload of getConfigKey completes without emitting, and the callback overload never calls back. Screens that wait on the key to pick country-based pricing get nothing. Both overloads should deliver the user's current country ISO code once.

Today getISOCode in HighLowPriceHelper returns an empty flow, and per its doc comment both getConfigKey overloads build on it. So the Flow overload finishes with no value, and the callback overload has an empty body, so its callback is never invoked. I'll have getISOCode emit a single value from getCurrentISOCode(activity), which I expect to find elsewhere in the file. That gives the flow exactly one emission. Because flowOf takes an already computed argument, the code is read when getISOCode is called, not when the flow is collected. That's acceptable for a one-shot lookup.

For the callback overload, I'll launch in activity.lifecycleScope and collect getConfigKey into the callback. This ties the work to the activity, so the callback is dropped if the activity is destroyed first, and I don't have to manage a scope myself. A test should check that the flow emits exactly one value equal to the current ISO code and that the callback fires once with that same value.